The method in RealmConfigHolder that sets up the Realm encryption key keeps the stored, decrypted and newly generated key text in a local variable called `temp1`. The name says nothing about what the variable holds, so anyone reading or reviewing this code has to trace every assignment to follow it. I'd like the variable to have a name that says it holds the Base64-encoded key string. Behaviour must not change at all: the same storage entry is read and written, and the Realm configuration is built the same way.

The method reads a value from `GameAppStorage` under an encrypted storage key and puts it in `temp1`. If that value is not empty, it decrypts it back into `temp1`. If the result is empty, it fills a 64-byte array from `SecureRandom`, stores the Base64 text of that array in `temp1`, and writes it back to storage (encrypted unless empty). Otherwise it decodes `temp1` with `Base642.decode` into `exisiting64BytesEncryptionKey`. So the variable nearly always holds the key as Base64 text, and the only exceptions are the brief moment before decryption and the empty value before a new key is generated. That makes `encodedKey` an accurate name, and "temp" tells the reader nothing.

I could split the variable into one for the raw stored value and one for the decoded text. That would change the control flow a little, though, and I want this to be a pure rename with nothing that needs a second look. I'm also leaving the misspelled `exisiting64BytesEncryptionKey` alone so the change stays narrow. Since the variable is local, nothing else in the project refers to it and no other file needs to change. The comments around the lines already describe the steps well enough, so they stay as they are.

A rename cannot change any edge case, but a test should still fix the behaviour in place. On first run, with nothing stored, a 64-byte key should be created and persisted. On a later run, the stored value should decode back to the same 64 bytes, so the Realm built from the configuration opens with the same key.